Timestamps the app writes, both on entry/exit records and on the access-out event sent when a user logs out, use a 12-hour hour field without AM/PM. Afternoon times therefore come out 12 hours early. They should carry the real 24-hour time.

The date patterns in T4SSGlobalValues use "hh", the 1–12 hour field, with no AM/PM marker. So 13:30 is written as 01:30, and anything that reads the stamp back gets a time twelve hours behind. The fix in the constants is to switch both STRING_DATE_PATTERN and the time-zone variant to "HH". Adding an AM/PM marker would also remove the ambiguity, but it would change the shape the backend and other readers expect. "HH" keeps the same layout and only corrects the value.

Tests only catch this in the afternoon, so the test support moves the default time zone so the local clock always reads between 13:00 and 14:00, and puts it back afterwards. In this logout test, after waiting for the new access-out event for user 7, I take the latest such event and check that its event_date, parsed with the 24-hour zoned pattern, is within a minute of now. Under the old pattern it would be twelve hours off. The entry/exit check needs the same assertion on its row's datetime.